Opening the home map from elsewhere in the app does not work. The static helper that builds an Intent for the home map targets a fragment class, which cannot be started as an activity. Callers need an Intent that actually launches the screen hosting the map.

HomeMapFragment.getIntent(Context) currently builds `new Intent(context, HomeMapFragment.class)`. HomeMapFragment extends MapFragment, so it is a fragment, not an activity. Starting that Intent would fail, probably because the component is not a declared activity. Whoever calls getIntent expects to land on the home map, so the Intent has to point at the activity that hosts this fragment. That is HomeActivity in the home activities package, so I import it and target it instead.

I could move the helper onto HomeActivity. But existing callers go through HomeMapFragment.getIntent, and only this file is changing, so I keep the signature and change only the target class. I should still check that HomeActivity is declared in the manifest and that it shows the map fragment by default. If it can show other content, the Intent might need an extra to select the map. A test should pin down that the returned Intent's component class is HomeActivity.